The dialpad can only place voice calls. The service and switch now handle video calls, and an incoming video call can be accepted, but a user who types a number on the dialpad cannot start a video call to it. The dialpad should offer a video call control next to the normal call button. It should place a video call to the typed number, and it should appear only where video is offered. That way users on phones with video support can start video calls from where they already dial. The ordinary call keeps working as before.

Today ITelMobileDialerGUI wires the digit keys, delete_digit and call_button to onClick. call_button leads to call(), which reads and trims the number in textField. It returns if the number is empty. Otherwise it sends a local broadcast on the "com.elvalio.itelmobiledialer.dialerguiintent" action with the number under the "startcall" extra. Nothing on this screen can ask for a video call. SIPProvider can now place one, with an H264/H263-1998 offer and a separate audio socket when callType is 1. So the dialpad needs a way to ask the service for that kind of call.

Writing a second, near-identical method would repeat the whole path. Instead I give call a command string and pass either "startcall" or "startvideocall" as the extra name. The empty-number check and the broadcast then stay the same for both. onClick treats call_button and video_call_button in one branch and picks the command from the id. The layout needs a video_call_button. In onCreate I attach the listener and set the button to VISIBLE or GONE from VideoUtils.videoEnabled, so phones without video never see it. The service side probably needs a look to confirm that it handles a "startvideocall" extra and sets up a video call for it. I also update the class comment to cover the new command.

Edge cases: an empty or whitespace-only number sends nothing for either button, just as for voice. Visibility is set once in onCreate, so if videoEnabled changes while the screen is open, the button follows it only when the activity is created again. A test should type a number, click video_call_button, and check that the peer rings. After the peer answers, the video frame should open with the peer's chosen codec (264), carry video and audio both ways, and tear down on BYE.